On the connected devices screen, the last host found by a scan never appears. The final row shows the blank item where that host should be. Every host the scan finds should be listed, with the blank row coming after them.

HostAdapter's count method returns hosts.size(), and its view-type method marks position hosts.size() - 1 as blank. The blank row therefore takes the place of the last host instead of being added after it. With three hosts, position 2 is blank and the third host is never bound. The methods also carry the unclear names e() and g(). RecyclerView calls getItemCount() and getItemViewType(), so these two need to override those names. The HostInfo import also has to point at its package under network.

The fix is to count hosts.size() + 1 and mark position hosts.size() as blank, so positions 0 to size-1 are hosts. When the list is null the count stays 0 and the view type stays blank. I can't drop the blank row, because the layout expects it after the hosts. ResultAdapter has the same size() - 1 pattern, but it is a separate screen and I'll leave it alone. A test should bind every position of a six-host scan, find all six IPs, and expect seven items in total.